Checker and Optimizer each carry their own copy of the code that puts the graph back into its original state after routing. That means removing the extra edges and nodes and showing the hidden original edges again. The two copies can drift apart. Both should share one restoring behaviour so that a fix in one applies to the other.

In Checker, after routing, the code builds a kept set from runEdges. It removes every graph edge not in that set and every node not in runNodes. Then, while looping over runEdges, it unhides any edge the graph no longer contains before setting its bend points. Optimizer does almost the same thing with inputEdges and inputNodes, but it tests membership directly on the collection rather than through a set. I'll pull this into a static helper on Optimizer that takes the graph, a collection of edges and a set of nodes. Both classes will call it. Building a HashSet inside the helper keeps the lookups cheap whatever collection type callers pass in.

In Checker the unhiding now happens in a separate pass over all the edges before any bend points are set, not interleaved per edge. Bend points are still applied afterwards to every edge in runEdges. Edges are unhidden in the order of the given collection, so that order is preserved. A test should check that after routing the graph holds exactly the given edges and nodes, and that the previously hidden edges are visible again and carry the bends.